Coroutine-launching helpers such as FirstItemLoader type their scope against an internal alias, app.dispatch3.CoroutineScope, and elsewhere against app.dispatch3.B_2. Callers therefore cannot pass a standard coroutine scope without an adapter, and the code is harder to read. These classes should accept and store the standard kotlinx.coroutines.CoroutineScope so that scopes from the usual coroutine APIs pass straight through.

Today FirstItemLoader holds `$scope` as `app.dispatch3.CoroutineScope`. Its constructor takes that type, and `invoke` casts its first argument to it before calling `create`. Sibling classes do the same thing, either with `app.dispatch3.CoroutineScope` (ReloadAction) or with `app.dispatch3.B_2` (SetFlagAndLaunchAction, ItemMoveAction, ChatScreenContent). The scope is probably handed down from composition. Keeping the local type makes every caller line up with the alias instead of the library interface.

I will retype the field, the constructor parameter and the cast in `invoke` to `kotlinx.coroutines.CoroutineScope`. Retyping in place is better than adding a converting constructor or a wrapper, because a bridge would leave two scope types in circulation. The cast in `invoke` must match, or it throws ClassCastException when the framework passes in the real scope. The same retyping has to be done in every class that stores or passes the scope, since these objects hand scopes to one another. ReloadAction still launches through `app.dispatch3.D_2.A`, so I need to check that this helper accepts the kotlinx type. A test should build FirstItemLoader with a plain kotlinx scope, call `invoke`, and confirm it returns Unit without a cast failure.